When the welfare information detail page asks for an item and the server refuses it, for example answering with a non-success code and a message such as an item having been taken offline, the user should see that refusal as a toast instead of being left with a silent page. The wanted outcome is a visible, non-empty message, and it should be covered by a test.

The detail screen, InformationDetailActivity, opened by the route "page/information/InformationDetail" with a businessId, loads from "/app/publicWelfareInfo/infoDetails". The existing tests only cover the happy path and the like count. Nothing checks what happens when the reply carries code "500", a message and null data. The page probably needs to surface that message through its normal error handling, and I still need to confirm that the failure path really shows a toast rather than swallowing the error.

The test answers the endpoint with the refusal and resets ShadowToast so any earlier toast can't pass it. It then idles until a toast appears. The toast may be a custom view, so I look for android.R.id.message inside it and otherwise fall back to treating the view as a TextView. I only assert that the text is non-empty, not that it matches the server's wording exactly. That keeps the test robust if the app adds its own prefix or falls back to a generic message. The test needs the assertTrue import.